API-level checks and target annotations for the Lollipop-only transition code are written as the bare number 21. That makes the intent harder to read and easy to mistype. The checks should name the Lollipop version code instead, without changing behaviour.

In LookDetailFragment, the shared-element transition setup in the creation path runs only when Build.VERSION.SDK_INT >= 21. The setTransitionNameImage and setTransitionNameCv overrides carry @TargetApi(21). BlurImageDialog similarly compares SDK_INT < 21 before flattening the card radius. The literal 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP says that directly and matches the surrounding comments about API 21.

The value is identical, so the comparisons keep the same direction and boundary: >= for enabling transitions and < for the radius fallback. Devices on exactly API 21 still get transitions and keep their card radius. I use the fully qualified android.os.Build form in BlurImageDialog because that is how the existing check there is written. A wider search for other raw 21 checks in the project is still worth doing. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing transition and radius behaviour on both sides of API 21.